Pressing back inside the embedded web page does not walk back through the page's own history as it should. Back should first return to earlier pages, and once none remain it should hand off to the host screen or reset the activity, depending on whether the page is kept alive.

Right now the `BackHandler` in `WGWebView` intercepts back whenever `isCanGoBack` is true or `keepAlive` is false. It then calls `app.ui.wgflow.WebBackHandler` with `keepAlive`, `hostActivity` and the `isCanGoBack` state, but without the `webView`. Without the view, that handler probably cannot call back navigation on the page, so history is not walked. My plan is to build the handler with `webView` as well as the other three values and invoke it. It can then go back when history exists. When there is none, a kept-alive page clears the flag so the next back reaches the host, and any other page resets the activity. I still need to confirm that this constructor form of `WebBackHandler` exists in the project.

In the same spot, the reload collector reads `viewModel.eventFlow` directly. I will switch it to `viewModel.eventFlowReadOnly`, which the view model probably already exposes, so the composable only reads the flow and never touches the writable one. Tests should cover four cases: back with history navigates within the page; back with no history and `keepAlive` set clears `isCanGoBack`; back with `keepAlive` false resets the activity; and each emitted event still raises loading and then reloads the page.